The generated Parcelable wrappers for the dynamic menu models, starting with ScreenTabModel, depend on a wrapper interface and an identity-tracking context from a package named b70. Their single-letter methods (a, b, c, d, e, f, g) make the serialization code hard to read and check, and they are not the Parceler library types the rest of the code is written against. I want these wrappers to use Parceler's own wrapper interface and identity collection directly. The parcel format and the handling of shared and cyclic references must stay the same.

ScreenTabModel$$Parcelable implements Parcelable together with a generic e_2 interface. It threads an a_2 instance through write and read as an identity context. On write, context.c(model) returns -1 for an unseen instance. The code then writes the int from context.e(model), writes the fields, and sends redirection through Redirection$$Parcelable.write with the same context. On read, context.a(id) tests whether the id is known. Within that, context.d(id) tests whether it is still being built, and a ParcelerRuntimeException is thrown if so; otherwise context.b(id) returns the finished object. For a new id, context.g() reserves a slot and context.f(slot, model) fills it. After the fields are read, context.f(instanceId, model) registers the completed object. The code already throws org.parceler.ParcelerRuntimeException, yet the context and wrapper types come from an unclearly named package. Because of that mix, the call sites can only be checked against what each letter is assumed to mean.

The calls line up one-to-one with Parceler's IdentityCollection and ParcelWrapper. c maps to getKey, e(model) to put(model), a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to put(id, model). I will switch the imports, the implements clause, the context parameter types in write and read, the new instances in writeToParcel and createFromParcel, and each call site. I will not touch the order of parcel writes and reads, the -1 check, or the reserve-then-fill sequence. The bytes in the parcel should therefore come out the same.

Another option is to keep the b70 types and wrap them in a thin adapter, or to subclass them under readable names. That keeps two abstractions alive for one job. It also means instances handed out through the wrapper interface would probably not be recognised by Parceler's own unwrapping helpers. Using the library types directly removes that indirection. It is also consistent with the exception class the code already uses.

Call sites whose meaning could change need care. put is now overloaded. The single-argument form on write must return the new id, because that id is written to the parcel. The two-argument form on read stores under a given key. A mix-up there would compile and still silently corrupt identity. isReserved must report only half-built entries, so that a back-reference reached during construction is not returned as finished. The loop exception must still be reached only in that case. I also want to confirm that the final put(instanceId, model) happens after the fields are read, so later references return the same object.

The change cannot stay in this one file. ScreenTabModel passes its context into Redirection$$Parcelable.write and read, so those signatures have to accept IdentityCollection too, or the code will not compile. TabBarModel, StaticTabModel and AlpTabModel follow the same pattern and get the same edit. Probably every other generated wrapper that shares a context does as well. After that I need to search for remaining references to a_2, e_2 or the b70 package. Anything still using them would break once the wrappers stop implementing e_2.

A test should round-trip a ScreenTabModel with a non-null redirection through a real Parcel and compare the fields. A second test should put one Redirection instance in two places inside one parcelled graph and check that both come back as the same object. That pins down how the shared context is threaded. For TabBarModel, a null tab list and an empty one should each survive the round trip unchanged. Finally, wrapping and unwrapping through Parceler's public entry points should return the model, which shows the ParcelWrapper implementation is picked up.